The splash countdown timer class is hard to read and maintain. Its local variables have meaningless names like act, s, t, v0, flag and imageView2. The ad-display branch passes raw visibility integers (8 and 0) to setVisibility, and a comment is needed just to explain what those numbers mean. I'd like this class tidied so a reader can see at a glance what each step does: descriptive local names and the standard Android visibility constants instead of magic numbers. The countdown text, rounding, finish behaviour and when the ad views appear must stay exactly as they are today. This is a readability pass only.

The timer drives the skip label on WelcomeActivity. On each tick, onTick sets timerRunning to true. It then computes millisUntilFinished divided by tickInterval, adds one, and formats the result into skipTextFormat on vTvSkip. If resourceUrl is empty, it returns early. Otherwise it hides ivTop and ivBottom and shows ivAD and vTvSkip. onFinish writes a zero into the label, clears timerRunning and calls WelcomeActivity.enterMain. The logic is fine. The problem is the names and the bare integers. The helper comment "8 is View.GONE and 0 is View.VISIBLE" only exists because the code says 8 and 0 instead of the constant names.

I'm choosing a pure rename plus constant substitution rather than pulling the four view updates into a helper or caching views in fields. Those options would be tidier, but they widen the change and risk altering behaviour, for example around when _$_findCachedViewById gets called. For names, I'll use welcome for the activity local, label and text for the skip view and its string, and ivTop, ivBottom, ivAd and skipLabel for the views in the ad branch, which mirrors their ids. I'll also fold the flag boolean straight into the if condition, since it is used exactly once. Using View.GONE and View.VISIBLE requires importing android.view.View. With the constants in place, the explanatory comment about 8 and 0 goes away. The other comments, about rounding up and showing zero before entering main, still describe real behaviour, so they stay.

The edge cases are all about not changing meaning. onTick still mixes the welcome local and the activity field. They refer to the same object, and I'll keep each access where it is rather than unifying them, so nothing shifts. The increment on intRef.element must stay separate from the division so the "2500 ms shows 3" rounding is preserved. onFinish still formats Integer.valueOf(0) while onTick formats String.valueOf(...). That asymmetry predates this tidy-up and I leave it untouched.

The same style of cleanup fits nearby code: SignInDialogHelper has the same 8 and 0 visibility literals and numbered session locals, MmkvStore has mmkv2 and a literal mode of 2, and BannerClickListener has a gameInfo3 parameter. Those are separate files and only share the motivation. In this file, nothing outside the class needs to change, because only local names change and the fields it reads are unchanged.

For testing, a Robolectric-style check should pin down the observable output. It should cover the label text after a tick given a known tickInterval, the zero on finish, and that timerRunning goes true on tick and false on finish. It should also confirm that with a non-empty resourceUrl, ivTop and ivBottom are GONE and ivAD and vTvSkip are VISIBLE, and that with an empty one their visibility is left as it was.